RpcException in cn.m4399.operate still uses Hungarian-style "m" prefixes on its private fields for the error code and detail. The rest of the code expects plain field names, so this class reads inconsistently. Bring it in line without changing its public API or behaviour.

RpcException keeps the error code in mCode and the detail string in mDetail. Both constructors assign mCode after calling super with buildMessage, and setDetail writes mDetail. The class Javadoc even names mCode, so the prefix leaks into the documentation. The fix is a pure rename to code and detail. Because the constructor parameter and the setDetail parameter then share those names, each assignment has to be qualified with this.code and this.detail. Otherwise the parameter shadows the field and the assignment silently becomes a no-op. The Javadoc reference moves to code as well.

The fields are private, so other classes are unaffected. Any accessor in the part of the file I'm not touching probably still refers to the old names and needs a look. A test should build an exception with a known code, call setDetail, and check that both values are kept through whatever getters exist. That catches a missed this qualifier.